The app-list manager still points at an unclear holder type for its view model and reads the signed-in user through an unclear field. It should use the standard view-model store owner type and the current-user accessor that the rest of the app uses, so it keeps compiling and finds the right user type.

Right now this class imports `f.p.a0` and exposes its `viewModel` field and `getViewModel()` accessor with that type. In `loadApps` it also decides the teacher-versus-others branch through `MyApplication.d.getUserType()`. Other places that read the user are moving to `MyApplication.user`: `SimpleResponses`, `WarningMessage`, `CourseTableFragment` and `ShowMessageFragment`. If this class keeps reading `d`, it will drift from them. So I point the user-type check at `MyApplication.user` and type the view model as `androidx.lifecycle.ViewModelStoreOwner`. That is probably what `a0` meant, and it is the type owners are expected to pass in. Callers of `getViewModel()` or code that assigns `viewModel` still need a look so that their types line up.

I leave alone the fact that `loadApps` appends to the lists rather than replacing them. The comment there records this, and it is outside this task. The login test waits on `AppListManager.Holder.instance` being set. That test should pin down that a parent login goes through `MyApplication.user` and reaches that point with the right user type.